The activities and the Robolectric scanner test are full of explicit casts on the results of findViewById, such as casting to ImageView, TextView, Button, AdView or NativeExpressAdView, even though the call already returns the declared type. The linter flags these as redundant, which clutters the code and hides real warnings. In SugarMain the animation setup also writes float literals as casts from double. The code should read cleanly without these redundant casts, and behaviour should not change.

Today every lookup in SugarMain casts the result of findViewById: showimg, image_slider, Thumb, tx and mAdView in initializeAds. The same habit appears in SugarCheckerResult, Parents_Sugar, SugarType, SugarMaleFemale and ScannerTest. With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are noise. The scanner test already assigns bar without a cast, which suggests the project compiles against an SDK where the generic form exists. The TranslateAnimation in SugarMain passes values like (float) 0.17. Writing 0.17f gives the same value and reads better.

I drop only the findViewById casts whose target type is fixed by a field or local declaration. The vibrator cast from getSystemService stays, because that call returns Object and the cast is required. The other option would be to keep the casts and suppress the lint warning, but that only hides the clutter. Since the inferred type equals the cast type in each case, removing a cast does not move any failure. A wrong view id or a layout mismatch would still fail at the assignment, as it does now. The float literals give the same values, so the bar still slides vertically from 0.17 to 0.80 of its own height over 1500 ms.

I apply the same cleanup across the other activities and the test so the codebase stays consistent. No behaviour changes, so the existing ScannerTest, which builds SugarMain and reads the text view and bar, should keep passing unchanged. It is enough as the check that the lookups still resolve to the right views.